Call sites across the app reach endpoints through ApiUrls constants in SCREAMING_CASE, such as PAT_LIST_ILLNESS_ALL_STATISTICS, BASE_API and JKH_LIST. Several of these names are cryptic abbreviations or do not say which endpoint they mean. For example, PAT_LIST_ILLNESS_CLOUD_WARD_STATISTICS actually points at the cloud variant of the V2 patient disease list statistics. The URL accessor is being reorganised, and callers need to move to its new descriptive names, which must be used exactly as published. In the patient management fragment, the statistics counts for each special group tab (-3, -5, -6, -7, -8 and the others) should keep loading from the same endpoints under the new names.

PatientManageFragment2 picks an endpoint by group id inside a when block and passes it to loadStatisticsCount together with item.groupId and a parameter map. Some branches set map["type"] = 0 before the call. Each branch refers to an old ApiUrls constant. The illness-all, evaluation, sign and star statistics constants have plain counterparts: patListIllnessAllStatisticsUrl, patListEvaStatisticsUrl, patListIllnessSignStatisticsUrl and patListIllnessStarStatisticsUrl. The cloud ward, green pass and "COUNSULT" constants are the misleading ones. Their new names make clear they belong to the V2 patient disease list: patientDiseaseListV2ForCloudStatisticsUrl, ...ForGreenStatisticsUrl and ...ForConsultStatisticsUrl. The old COUNSULT misspelling goes away at the same time.

I could leave deprecated aliases in ApiUrls and migrate gradually. But the same rename touches many other callers, such as buildUrl overrides that return BASE_API → baseUrl, JKH_LIST → listHealthnoUrl and EXP_GET_USER → expGetUserUrl, plus resolveUrl → getFullUrl in the adapters. Switching everything in one pass avoids living with two naming schemes. In this file only the identifiers change. The group-id branching, the map contents and the loadStatisticsCount arguments stay as they are. I still need to check that every renamed accessor resolves to the same path as the constant it replaces, especially the three V2 "For…" ones, where the name mapping is least obvious. I also need to confirm no other file still references an old constant, because any leftover reference would fail to compile.

For a test, the useful check is that each group id (-3, -5, -6, -7, -8 and the type-0 branches) still requests the same path as before. A small table-driven test over the when mapping, or a mocked loadStatisticsCount that records the URL, would pin this down. Comparing the resolved strings against the previous constant values is the direct check.